The cache expiry constant is named and documented as if it held milliseconds (the doc even works through 604,800,000 ms for seven days), but the value is a packed kotlin.time.Duration that callers read back as a Duration. Anyone who treats it as milliseconds gets the wrong interval. The name and documentation should say what the value really is, and the seven-day behaviour must stay the same.

CacheConstants fills CACHE_EXPIRY_MILLIS from AppUtils.fromIntUnit(7, DurationUnit.DAYS). Every caller treats the result as a Duration, not as a millisecond count. AreaUpdateRepository wraps it in Duration(...) to compare an area's age. The WorkManager setup in AppModuleDefinitions splits it into seconds and nanoseconds with Re.a_2.r and Re.a_2.h to build the java Duration for StaticMapTileCacheCleanWorker, and its local variable is called MILLIS too. So the code works today, and the real fault is the name and the comment. A reader who trusts them and passes the value to a millisecond API would probably get a badly wrong interval.

One option is to store real milliseconds and convert at each use. That changes the arithmetic at every call site for no gain. I'd rather rename the constant to CACHE_EXPIRY, rewrite the doc to say it is a Duration's packed raw value read back as Duration(CACHE_EXPIRY), and rename the local to cacheExpiry. The runtime value stays exactly the same. I still need to search for other references to the old name. A test should check that the periodic work interval and the area re-check threshold both still come out as seven days.